The room gift-play test, which covers a virtual fight arriving with a gift, depends on which tests ran before it. An earlier test's app start can leave avatar resources counted as still loading, and then this fight test behaves differently. It should behave the same whatever order the tests run in.

In RoomGiftPlayTest, the fight case writes an empty config.json into the scene directory and then has a gift arrive through arrive("70001", "4", …) with a virtualFight block. The fight lasts 1 s, and the test expects the other side's blood to fall from 100 to 40. The virtual preload keeps a global count of pending, lower-priority avatar resources, held in VirtualGlobal. An earlier test's start may leave that count above zero, so the fight here probably waits on or defers to loads that will never finish in this test. The fix is to reset that count to zero with VirtualGlobal.setUnLoadPriorityCounts(0) right before the gift arrives. I put it next to the scene setup so the state is fixed where the test depends on it, instead of relying on teardown elsewhere.

StartUpPreloadTest has the same kind of leak and gets the same kind of fix. It clears the LaShou mount, border and medal manager caches before it resumes the dispatch chain. Resetting to zero leaves the counter's own behaviour unchanged. The test should still pin the blood dropping from 100 to 40 within the 1 s fight, whether it runs alone or after other tests.